The speedtest upload thread sends an HTTP POST whose Content-Length header does not match the body actually sent: the trailing CRLF after the generated payload is not counted. Servers may then reject or mishandle the request. Also, when connecting or sending the request header fails, cleanup throws a NullPointerException and hides the real error. Both should be fixed.

Right now the header declares `Content-Length: uploadBytes`, the same value the fake input stream is built from. The request writes that stream's bytes and then a closing CRLF, so the body is two bytes longer than declared. A strict server may treat those two bytes as the start of another request or report a framing error, and that can skew the upload measurement. I could drop the CRLF, but some endpoints probably rely on it. Declaring `uploadBytes + 2` keeps the bytes on the wire as they are and makes the header honest. I need to check that nothing else writes extra body bytes.

In the finally block, `ris`, `writer`, `rd` and `socket` are closed one after another without checks. If the socket fails to open or the header write throws, some of them are still null. The first close then throws, the other resources stay open and the real exception gets lost. Guarding each close with a null check fixes the closes, but the log lines after them still call `ris.bytesRead()` and would throw when `ris` is null. A test should assert the declared length equals the bytes sent after the headers, and should force a failed connection to check that cleanup does not throw.